The page size of 10 is typed out separately in every paged list request (orders, entrance data, courses, feedback, handouts, find lists). The OS type value 2 is likewise repeated in places. Each value should come from one shared place, so changing it later is a single edit.

In ShopModel, the my-order request and the entrance-data request each pass a bare 10 as page_size next to the page number. The same literal sits in StudyModel, MineModel, HandoutModel and twice in FindModel. JsonCallback hardcodes ostype 2, and MinePageFragment builds a URL that also hardcodes 2. None of these copies is tied to the others, so changing the page size or OS type means hunting each one down, and missing one leaves a list paging differently from the rest. I'll read both values from Config in the http package, as PAGE_SIZE and OS_TYPE, instead of a per-model constant, because the value crosses several feature packages.

ShopModel probably needs the Config import added if it isn't already there. Some comments in FindModel say page_size is always 10. That stays true only while PAGE_SIZE is 10, so they should be reworded or checked. Other callers using 10 still need a search. A test should check that the requests still send page_size 10 and ostype 2, the same values as before.